Two problems in the content provider need fixing. First, on a row URI such as ChatMessage/5, a caller's selection that contains OR can match rows other than row 5, so an update or delete can touch the wrong rows. The id must always restrict the result, whatever the selection says. Second, change notifications are sometimes lost or doubled when writes happen close together from different threads, leaving observers with stale data. Every URI queued for notification should reliably produce a notifyChange.

For a row URI, the method under the Javadoc builds the where clause by appending " AND _id=?" directly to the caller's selection. Since AND binds tighter than OR in SQL, a selection like "a=? OR b=?" becomes "a=? OR b=? AND _id=?", and every row with a=? matches regardless of id. Wrapping the caller's selection in parentheses fixes this with no change to argument order: the id stays the last bound argument. I also update the Javadoc example to show the parenthesized form. A test should run a row-URI operation with an OR selection and confirm that only the addressed row is affected.

The notifier has two races. In scheduleNotify, the check of notifyScheduled and the later set are separate steps, so two threads can both submit, or one thread can see true just before the runner resets it, and its URI never gets a run. Inside the runner, a URI added after the loop has passed but before pendingUris.clear() is wiped without being sent. I switch to compareAndSet(false, true) so that only one caller submits per batch. In the runner, I reset the flag first and then remove each URI as it is sent, instead of clearing at the end.

With this order, a URI added during a run either gets picked up by the current loop or causes a new submit, because the flag is already false. The worst case is a redundant run over an empty set, which does nothing. Removing while iterating depends on pendingUris being a concurrent set, probably a copy-on-write or concurrent-map-backed one. I still need to check its declaration. A test should call scheduleNotify concurrently and assert that each distinct URI gets notified.